Lead detail data is partly lost when the model is passed between screens. Its Parcelable form drops UDF9, UDF10 and YELP_DATE, so they come back null. Tag entries can't be handed along at all. Both should survive intact.

Right now the inner bean's writeToParcel writes fields up to FREE_RING_DURATION and stops, and the Parcel constructor reads in the same order and stops at the same point. UDF9, UDF10 and YELP_DATE exist on the bean but never reach the Parcel. Any screen that gets the lead through an Intent or Bundle therefore sees them as null. I'm adding the three strings to the end of both the write path and the read path. Order is what matters here, because a Parcel is read strictly in sequence. A test should parcel a bean with those fields set, unmarshal it, and check that they round-trip, along with the fields before them.

TagsBean is a plain holder and its comment says it does not implement Parcelable. Writing a full Parcelable for it would be more work than this needs. Marking it java.io.Serializable lets it go into a Bundle as is. The outer bean probably carries a Tags list, and any place that writes it should be checked to make sure it works with the serializable type. If I'm touching that comment anyway, I should update it too.